The shared SMS number in SmsNotifier is named and documented as a "default sender", but it is the number the message is sent to. Anyone reading the send path is misled about where texts go. The name and class comment should say recipient. Behaviour must not change.

SmsNotifier keeps a public static string, defaultSender, that starts out empty. sendMessage passes it to SmsListener.send along with the SMS text and an empty callback. The download action in SongGroupList fills it with the last four characters of the selected song table entry, and SmsSender clears it to an empty string when sending throws. Nothing here picks a sending identity. The value is the short number the text goes to, probably the carrier's service number. So the name and the class comment describe the wrong role. I will rename the field to recipient and rewrite the comment so it says texts go to the shared recipient number.

A field of the same name on some other class, or a deprecated alias, would keep the confusion alive. So I will update every reference instead, in the same pass as the related renames in SongGroupList, InfoScreen and SearchScreen. The rest of SmsNotifier keeps its current logic. The value still starts empty, and the failure path still resets it. A test should confirm that the string set before sendMessage is the one passed to SmsListener.send, and that a failed send leaves recipient empty.